The push registration test builds its registered user by hand. It has its own private helpers that post to the test backend's verifyEmail, otp, Validateotp and signup endpoints. The social sign-in test carries a near copy of the same helpers, used to register a Google user. Two copies of the backend registration flow will drift apart as endpoints or fields change. They also add Gson and HTTP boilerplate to tests that only need "a registered user with a verified mobile and a water card." The push test should reuse a single shared way of creating such a user and drop its own copy.

Today the push registration test has a private `registerUser()` that posts four requests against `backend.server`. First it calls verifyEmail with EMAIL, PASSWORD and LoginType 0 to get an AccessToken. Then it requests an OTP for +971509990003. Then it validates that OTP using `backend.server.lastOtp`. Last, it signs up with a name, an address, City Dubai and Locality Al Barsha. To do this the test keeps its own `json(...)` varargs builder and its own `post(...)` helper over HttpURLConnection. The `post` helper asserts a 200 response and parses the body with Gson. The social sign-in test has almost the same `registerGoogleUser`, `json` and `post`, differing only in login type, the absence of a Password field, mobile number and the name and address sent.

The cause is plain duplication, not a bug. I want one registration helper that both tests call. The social sign-in test's version is being generalised into a public static `registerUser(BackendServer server, String email, String password, int loginType, String mobile)`. Its `post` becomes static and takes the server explicitly. Because it no longer reaches into an instance `backend` field, any test can call it with its own `backend.server`. In this file the call becomes `SocialSignInTest.registerUser(backend.server, EMAIL, PASSWORD, 0, "+971509990003")`. With that, the private `registerUser`, `json` and `post` go away, along with the Gson, JsonObject, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets imports. The import of `com.zalnezo.albayan.login.SocialSignInTest` comes in.

One alternative is a separate test-utility class for the helper. That would be cleaner, but the helper already lives next to its other caller. Making it public static is the smallest move, and it can be extracted later. I don't make this test extend SocialSignInTest or copy the code again, since either would keep the coupling or the duplication.

There are a few edge cases. The shared helper sends "Password" even for Google users, with an empty string. I should check that the backend's verifyEmail still accepts that for LoginType 2, because the old Google path sent no Password field. The shared helper also sends the name "Sam" and the address "Villa 9", not this test's "Layla" and "Villa 3". This test only logs in and checks push registration, and it doesn't appear to assert on the profile name or address, but I'll confirm that. The mobile number stays +971509990003, so it shouldn't collide with the Google user's +971509990002 in the other test.

Verification is mostly that both tests keep passing unchanged in behaviour. The push test should still see RegistrationIntentService started, log in through LoginOptionsActivity with the backend-created user, and store the push token as before. The social sign-in Google test should still sign in the user registered with login type 2. If verifyEmail rejects the empty password for Google, that test is the one that will show it.